The note editor widget no longer builds against the project's current code. It still calls old or unreadable names on its collaborators: the embedded note editor, the tour popup, the chapter list, the Note model, its saved-state class, the lifecycle owner contract and the RxJava types. The hosting fragment is moving to property-style access on the widget, so the two need to line up again. I want the widget to compile cleanly against today's APIs with unchanged behaviour: chapter loading, the Save button state, tour handling, and state save and restore should all work exactly as before.

Right now the widget talks to its collaborators through names that no longer match them. The chapter fetch in the bind path chains calls named S, d0, O and Z on a type written as eu.m_2, with schedulers taken from zu.a_2.c() and gu.a_2.a(). The lifetime container is declared as hu.b_2 and released with d(). I can't tell what those names are meant to be just by reading them. From how they are used, though, they are clearly the RxJava pattern: supply a fallback item on error, subscribe on a background scheduler, observe on the main thread, subscribe with a callback, and hold a composite disposable. I'll write them with the real RxJava names (onErrorReturnItem, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, dispose) and import what they need.

The other breakages come from collaborators whose surface has become Kotlin-style. The note editor now exposes launchMode, paneMode and noteText as properties. Its listener setters are setOnEditorTouchListener, setOnTextChangedListener and setOnFocusCallback. Focusing it is setFocus(). The tour popup takes setOnCloseAction and setOnNextAction. The chapter list's setValues names its parameter chapterList. Note has timestamp instead of updated. The saved-state class exposes isHelpMode and editMode where this code reads saveEnabled and fromNotebookTour. I'll map each call site to the new name and keep the surrounding logic as it is.

Fixing the call sites is better than adding compatibility shims on the collaborators. The fragment is already moving to property assignment for launchMode, chapterProvider and mediaCallback, and it builds the default ChapterItem with only a title. Keeping old setter names around would leave two ways to do the same thing. LifecycleOwner is a similar case: it now declares lifecycle as a property, so the getLifecycle() override becomes an override val whose getter returns lifecycleRegistry. The registry itself and the pause, stop and destroy sequence stay the same.

The saved-state mapping needs the most care. onSaveInstanceState still passes saveButton.isEnabled, fromNotebookTour, launchMode and the pane mode positionally, and restore now reads isHelpMode into setEnableNoteSave and editMode into setFromNotebookTour. I need to check against that class's constructor that those fields sit in the same positions, so that Save-enabled and tour state survive a round trip unchanged. The existing ordering comment matters here too: setEnableNoteSave must still run after bindNote, because bindNote always disables Save. The launchMode setter also disables Save on every real mode change before refreshSaveState decides, and now assigns the editor's launchMode property.

On the chapter fetch, the fallback stays an empty Chapters("", "", listOf()), so an error still leads to chapterProviderSelected with an empty list rather than an unhandled failure. The whole chain still only runs when the current note has no highlightContent. Elsewhere, the fragment's aliased imports of ChapterProvider and MediaCallback have to resolve to whatever types the widget's chapterProvider and mediaCallback properties declare. That is worth a look when I build both together.

Tests should cover three things. A save-and-restore round trip should preserve Save-enabled, the tour flag, launch mode and pane mode. A failing chapter provider should still produce an empty chapter list delivered on the main thread. Detaching the view should dispose lifeDisposable and remove the global layout listener. A quick check that note text and the timestamp land in the built Note would catch any wrong property mapping.